Several of our Robolectric test classes read the text a screen shows in their own way. PaymentTest has a private text helper, but it only accepts a BuyMemberActivity. So checks on the course and express payment pages, and the wait for the special-offer remark, still spell out the TextView cast inline. ReadAloudTest keeps its own copy of the same helper. We want one way to read an on-screen TextView's text that works for any activity in any test class. The copies should go away and the assertions should read plainly.

Today PaymentTest has a private static text(BuyMemberActivity, int) that casts findViewById to TextView and returns its text as a string. Because the parameter is typed to BuyMemberActivity, it cannot take the WXPayActivity or KDPayActivity instances. The checks on tvTitle and tvPrice for those pages each repeat the cast in full. Oddly, buyAYear also casts inline while polling tvARemark for "特价", even though it has a BuyMemberActivity in hand. ReadAloudTest declares an almost identical private text, typed to android.app.Activity, so the same logic lives in two places.

The narrowness is the cause: nothing about the lookup needs the concrete activity type. I could widen PaymentTest's private copy to Activity, but ReadAloudTest would still keep its duplicate. Both classes extend AppTestCase, which already holds shared helpers such as call. So I'll move one protected static text(android.app.Activity, int) there. It takes a plain Activity and uses fully qualified android.widget.TextView in the base class. Then both private copies can go, and every call site in PaymentTest uses text(...), including the waitFor lambda in buyAYear. After that, PaymentTest no longer references TextView directly, so its import goes. The CheckBox import stays because the checks on ckbBuyAMember still cast to CheckBox.

Behaviour should not change. The helper does the same unchecked cast, so a wrong id or a non-TextView still fails the same way, with a NullPointerException or ClassCastException. The lambda inside waitFor keeps calling the helper on every poll, so it still reads fresh text each time. The name text must not clash with anything else in the subclasses. Other test classes that extend AppTestCase probably define their own text or similar helpers and still need a look. A private static with the same signature in a subclass would not compile, since it would hide the inherited one with weaker access, so it must be removed. ReadAloudTest may also have a TextView import that becomes unused, so I'll check that.

This is purely a test refactor. The existing assertions are the check: the course page title "购买音频教程", the prices "￥25元" and "￥10元", and the buyAYear remark wait. They should keep passing with the shared helper, and nothing new needs to be asserted.